After logging in with new Dropbox credentials, the agent still reports the key it was constructed with, not the one just supplied. The paths produced when listing a folder should also use the same URL form as the rest of the agent.

The key accessor prefers the cached mSessionKey whenever it is non-empty, and only asks the session otherwise. logIn builds a new AndroidAuthSession and replaces mApi, but it never touches mSessionKey or mSessionSecret. So after a logIn with different credentials, the accessor keeps returning the stale key from construction. Asking the session first would change the accessor's contract for every caller. The smaller fix is to store sessionkey and sessionsecret into the cache inside logIn, right after mApi is replaced. A failed connect() still clears the cache, as the comment says, so bad credentials do not linger. I'll also update that comment so it mentions logIn.

Separately, the directory listing builds each entry's path by hand as "dropbox://" plus ent.path. makeURL probably already produces this URL form, so I'll call makeURL(ent.path, "") and keep the format in one place. I still need to check that its output for an empty second argument matches what readers of pl_path expect. Tests should pin down two things. After logIn with new values, the key accessor returns the new key. A listed entry's path equals makeURL's output for that entry.